In the notifications/history list, a row can show stale or wrong content. If an entry has no history info when its row is bound, for example because it was just removed and the list has not caught up yet, nothing gets bound. A recycled row then keeps the title and state of whatever item it showed before, and its trash action may act on the wrong entry. Upload progress can also land on a row that has since been reused for another item. Each row should always reflect its own entry, and progress should only ever reach the row that still shows that upload.

In onBindViewHolder, the item's uniqueId is read via holder.getLayoutPosition() and passed to clientConnector.getHistoryInfo. When that returns null, the method returns straight away. A recycled holder then keeps every view and listener from its previous item. This can happen in practice: the list drops a removed entry only when the main thread gets to it, so a bind can arrive after the history is already gone. Rather than adding null checks throughout the long method, I'll bind an empty JSONObject in place of the missing info. The entry is then treated as having no status. Every view gets set from the current item, and the trash removes this entry's row. The rest of the method already has to handle missing keys, so an empty object should fall through the normal no-status paths. I should still confirm that none of those reads throw on absent keys.

The upload callback has a second problem. It captures the holder and writes to holder.progressBar, but the holder may have been recycled onto a different item while the model keeps the old callback. I'll capture the model itself. Progress is then only applied when holder.getAdapterPosition() is not NO_POSITION and items at that position is still the same model. uploadChanged currently calls notifyItemChanged(holder.getLayoutPosition()), which can point at the wrong row. Looking the model up with items.indexOf is more reliable. I need to check what happens when the model has already left the list and indexOf gives -1.

The test should remove one entry's history, rebind an existing row to the other position, and check that the title now shows that entry ("Receipt") instead of the old one. A check that progress does not reach a reused holder would also help.